The signup and payment callbacks still use the old names from the analytics error helpers: the `ErrorItem` class and `HttpErrorHandler.ResponseHelper.fromHttpError`. Those helpers are being renamed to `ErrorInfo` and `fromStatusCode`, and every callback has to follow so the project keeps compiling. That includes PassportUpdateCallback. Behaviour must stay exactly the same, including which statuses become errors and the "800" code for failures with no response.

PassportUpdateCallback builds an `ErrorItem` in `onFailure`. It tags it with code "800" and the throwable's text. In `onResponse` it reads the body only when the status is exactly 200. Any other status goes to `HttpErrorHandler.ResponseHelper.fromHttpError(response.code(), response.message())`. The analytics helpers are moving to `ErrorInfo` and `fromStatusCode`, so this file needs the import, the constructor and the call site renamed. The comment that names the error helper also has to change, or it will point at a method that no longer exists.

I'm doing a pure rename, not adding a typealias or keeping a deprecated wrapper. The same edit has to go into InitiateZenrarexCallback, InitiateZenrarexResponseCallback, ResendOtpCallback, ZenrarexProVerifyCallback, SendMoneyCallback and PassportVerificationCallback. Other callers probably exist too, and a project-wide search should find any that are left. The 200-only check, the body handling through `fromResponse`, and clearing `loading` stay as they are. A test should check that a non-200 status such as 201 still sets `errorState` with the right code and message, and that `onFailure` still posts code "800".